ImageNewsEditViewModel gets its Koin scope by casting the Koin context's holder to a KoinScopeHolder type from the yn package and reading a field. The same lookup is done differently in other classes. It should use Koin's own root-scope API so repository resolution is consistent and does not rely on that ad hoc holder type.

Right now the constructor casts appHelper.getKoinContext().holder to yn.KoinScopeHolder and reads its scope field. It does this twice, once for the repository lazy and once for the data-source lazy, and both are SYNCHRONIZED lazies over ImgNewEditRepoLazy and ImgNewEditPostRepoLazy. Other classes do the same thing with a KoinScopeHolder from the reserved package or from yn, reading fields named scope or rootScope, so the holder type has no single shape. What is really meant is Koin's ScopeRegistry and its root scope. I will cast the holder to org.koin.core.registry.ScopeRegistry, call getRootScope(), and swap the import. A new shared helper would be a bigger change than needed here.

The lazies, their thread-safety mode, and the null qualifier and parameter arguments all stay as they are. Only the way the scope is obtained changes. The same swap is needed in the sibling view models, repositories, activities and spans that use KoinScopeHolder. A test should check that the view model builds and that both lazies resolve from the root scope without a ClassCastException.